Stopping a multicast scan does not reliably end it. After stopScan, the background receive loop can keep running, and if a scan is started again soon after, the old loop and the new one share the same socket reference, so the old loop can close the socket the new scan is using. Leaving the multicast group is also effectively skipped on stop. Stopping should end the current scan's loop, leave the group on a still-open socket, and let a new scan run without interference from the previous one.

Right now the scan loop is started with coroutineScope.launch, but the Job is thrown away. The comment above it says so: cancelling the collector doesn't stop the loop, only isScanning turning false does. stopScan sets isScanning to false, tries to leave the group, and closes producerScope. The loop only notices the flag between iterations, and receive blocks for up to MULTICAST_TIMEOUT, so it can outlive the stop. Worse, the loop writes its socket into the shared multicastSocket field and closes multicastSocket in both its IOException handler and its exit path. If startScan runs again and sets isScanning back to true before the old loop checks it, the old loop simply carries on. If the old loop is already exiting, it can close whatever socket the new loop has just stored in the field.

I'll keep the launched Job in a field and cancel it in stopScan. Both while conditions will also check isActive. The loop will hold its socket in a local variable and publish it to multicastSocket only so stopScan can reach it. The loop will receive on, and close, only its own local socket, which keeps two overlapping loops from closing each other's sockets. Cancelling doesn't interrupt a blocking receive, so the loop can still take up to the timeout to notice. But delay(100) in the error path is cancellable, and the isActive checks stop it from reopening a socket after a stop, even if a new scan has flipped isScanning back on.

The leaveGroup guard checks isConnected. A multicast socket that has only joined a group is probably never connected, so leaveGroup likely never runs. I'll check !isClosed instead, since leaving only makes sense on an open socket. The field may still point at a socket the loop has just closed, and that is what the closed check is for.

To test it, I'd start a scan, stop it, and start again right away. The first loop should exit without closing the second scan's socket, and the second scan should keep receiving. Separately, stopScan on an open socket should result in leaveGroup being called.